The avatar loader in `app.util` is being reshaped so that it is called on the target image view rather than taking the view as its first argument. `EntrustAdapter` still calls the old form and has to be brought in line so the module compiles and avatars keep loading with their placeholder.

`EntrustAdapter.convert` currently calls the top-level `loadImageWithPlaceholder` with `holder.getView(R.id.ivHead)` as its first argument, followed by `context`, `item.avatar` and `R.drawable.ic_details_bottom_avatar`. Once the helper takes the view as its receiver, that call no longer matches. I'll call it on the view and keep the remaining arguments in the same order. The receiver form gives a small problem: `getView` is generic, and with the view no longer being a parameter there is probably nothing left to infer its type from. So I'm writing `getView<ImageView>` and importing `android.widget.ImageView`. The existing `app.util.loadImageWithPlaceholder` import still resolves as an extension.

`CustomerOrderAdapter` follows the same pattern and gets the same edit, and any other caller of the old signature needs a look too. Nothing changes at runtime. The only check worth pinning down is that the module compiles and that `ivHead` still shows the avatar, with `ic_details_bottom_avatar` as its placeholder.